On the child-category edit screen, the location switch does not reflect whether a location is already saved, and flipping it by hand does nothing. It only changes as a side effect of the permission result, the location-settings result, or the turn-on-location dialog. Users should see the switch on when a location is saved. Turning it on should ask for location permission or for location to be switched on when needed, and otherwise fetch and save the location. Turning it off should clear the saved location, so location-based news stops until the user opts in again.

Right now the fragment binds its views and builds the category list in onCreateView, but it never sets the initial state of scLocation and never listens to it. The switch moves only when code calls setChecked. That happens in the "off location" callback (position 1019 or any other position), in the permission result for request 1438, and in onActivityResult. onActivityResult holds the real work: if some provider and the network provider are both enabled, it checks the switch and, after a delay, takes and saves the device location. Otherwise it unchecks the switch, calls clearSavedLocation, and sets isLocationDenied. A user tap changes nothing except the switch's own look.

I want the switch to start from LocationHelper's hasSavedLocation and to respond to user changes. Turning it on without permission should request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the existing 1438 code, so the current permission-result path handles it. Turning it on with permission but no enabled provider should call showTurnOnLocationDialog, which is the existing route back into the "off location" callback. In every other case the switch should do what onActivityResult already does. So I'll move that branch into a private updateLocation(boolean) and call it from both places instead of copying it. That keeps one path for "take location and flag the news" and one for "clear location".

The hard part is re-entry. Every programmatic setChecked that changes the switch's state would fire the new listener and start permission requests or location updates. The fragment already has isLocationUpdating, which the existing comment says is cleared 500 ms after the switch changes. I'll have the listener return early while it is set, and set it to true before each programmatic setChecked: in updateLocation, in the 1438 permission handler, and in the "off location" callback. The initial setChecked in onCreateView runs before the listener is attached, so it needs no guard. I still need to check that every branch that sets the flag also clears it. The "on" path and the permission path post a delayed task, but the "off" branch of updateLocation may not reset it. If it doesn't, a user who turns the switch off could never turn it back on.

Turning the switch off through updateLocation also sets isLocationDenied, so the back press finishes the activity right away. That is the same as the existing no-location outcome, and I'm keeping it. LocationHelper's clearSavedLocation only clears the preference and leaves the cached aroundLocation in place, so it must also null that field. Otherwise hasSavedLocation would probably still report true, and the switch would come back checked when the screen is reopened.

Tests should cover these cases: the initial checked state follows hasSavedLocation; a user toggle-on without permission triggers request 1438; a toggle-on with permission but no provider shows the dialog; a toggle-off clears the saved location and the in-memory value; and programmatic setChecked calls while isLocationUpdating is set do not call back into updateLocation.